The two Robolectric test classes that exercise the download service each carry their own copy of the same waiting loop. That loop hands each started-service intent to the download service, drives the main looper, and times out after a deadline. Keeping two copies in step is error-prone. I want one shared helper that both classes use, with the same behaviour as today and no edits at the call sites.

Today DownloadsPageTest and DownloadServiceTest each define a private host(until) function and a nullable ServiceController<MyDownloadManagerClass> field. The loop runs until the condition holds or the 20000 ms deadline passes. On each pass it takes the next started-service intent from the shadow application. It destroys and drops the controller if the service stopped itself, builds and creates a new one if none exists, and calls startCommand. It then idles the main looper and sleeps 5 ms, and idles once more at the end. The two copies differ only in how they reach the application and the looper.

I'll move this into a small class that owns the service field and exposes the loop through an invoke operator. In each test, host becomes a val of that class, so existing host { … } calls read the same. Teardown and assertions probably touch service directly, so rather than rewriting them I'll delegate the test's service property to host::service. Reads and writes then go to the one shared field. The shared loop gets the application from RuntimeEnvironment.getApplication(). That matches the page test's getter, and the service test's lateinit app is probably the same instance, but I should check its setup. The ServiceController import goes from both tests. Other imports, such as Robolectric and Looper in the service test, need a check for remaining uses. The existing tests passing unchanged is the check that the behaviour held.